The prismated chestplate should grant resistance only underwater, scaled by how many other prismated pieces are worn. Today the dry-land check passes without the armor logic ever running, so a chestplate that wrongly gives resistance out of water would go unnoticed.

In theChestplateUnderWaterGivesResistanceByTheOtherPiecesWorn, the first assertion builds a player with wearing(EquipmentSlot.CHEST) and immediately checks that there is no DAMAGE_RESISTANCE effect. Since the effect is probably applied during a tick, nothing has had a chance to add it yet, so the assertion is empty: it would hold even if the dry-land condition were missing. The loop over the others array covers the underwater cases with zero to three extra pieces, and it probably ticks those players. The dry case should be exercised the same way.

I keep the player in a local, call tick() on it once, and then assert that getEffect returns null. That way the check proves the water condition itself and not just the initial state. I do not instead assert before and after a tick, because the state before the tick says nothing about the armor. The related changes in other files still need a look, to confirm that the effect is applied from the player's tick path, so that a single tick is enough to trigger it.